The scroll listeners for search and list screens use misleading parameter names. In SearchScrollListener, `onScroll` calls its arguments `visible`, `count`, `total`, and `onScrollStateChanged` calls the scroll state `id`. Readers can easily misread what each value means. Rename them to match the Android `AbsListView.OnScrollListener` contract, with no change in behavior.

In SearchScrollListener, `onScroll` receives the first visible item, the visible item count and the total item count, but the names suggest otherwise. `onScrollStateChanged` compares a parameter named `id` against `SCROLL_STATE_TOUCH_SCROLL` and hides the soft keyboard when they match. Calling a scroll state an "id" hides what the branch is checking. The sibling SnapUpScrollListener is worse: it names the `onScroll` arguments `all`, `visible`, `count`, which are shifted against their real meaning. I'm renaming to `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`, the names the interface documents.

This is a pure rename. Parameter names are not part of the override signature, so overriding still works and callers are unaffected. `onScroll` has an empty body, so nothing inside needs updating. The keyboard-hiding logic stays the same. For consistency, I'll also replace magic literals elsewhere, such as `0` in StoreScrollListener, with `SCROLL_STATE_IDLE` and `View.VISIBLE`. That needs an added `android.view.View` import. There is little to test beyond confirming the keyboard still hides when a touch scroll begins.